CartManager's reactive code is very hard to read and maintain. It imports and calls RxJava through short, unclear names such as i.b.i0.a, i.b.n_2, i.b.b.b, and single-letter methods like a, b, e and f. Nobody can tell at a glance what the operators or scheduling do. The public methods that return streams, observeProductDataSubject and syncCart, also expose these unclear types to callers. I want this class written against the real RxJava 2 API names, with the public methods returning standard Observables. Cart behaviour must stay exactly as it is now.

CartManager uses RxJava in four places, all through names I cannot read at a glance. Two subjects hold product updates and sync requests. initProductsMap subscribes to cartItemDao.getAll() and rebuilds globalCartItemHashMap on every emission. initSyncCartSubject throttles sync requests by five seconds, then enqueues or cancels RefreshGlobalCartWorker. Two spots write to the database off the main thread, through a completable built from a lambda, moved to a background scheduler and given an observer whose onSubscribe callback does nothing. Two public methods, observeProductDataSubject and syncCart, return a stream type named n_2. The calls are i.b.b.b, .b(b.b()), .a(5L, TimeUnit.SECONDS) and .f(). None of them says what it does, so every reader has to work out each operator from context.

The fix is to name each call by what it does in RxJava 2. I map the completable factory to Completable.fromAction and the scheduler call to subscribeOn(Schedulers.io()). The anonymous observer becomes a CompletableObserver whose onSubscribe takes a Disposable. The five-second call becomes debounce, the side-effect calls become doOnNext with a Consumer, and the bare terminal calls become subscribe(). The subjects become PublishSubject<ProductData> and PublishSubject<Boolean>, built with PublishSubject.create(). I still need to confirm that the old factory also gave a subject that does not replay to late subscribers. The two public return types become io.reactivex.Observable. I keep the explicit (Consumer<Boolean>) cast on the doOnNext lambda. It does no harm and matches the old cast on the same lambda.

I could have left the calls alone and written a comment next to each one. I could also have wrapped them in small helpers of my own. Comments drift out of date, and helpers only add another layer of names to learn. Using the library's own API means any developer who knows RxJava can read the class straight away. The same renaming is happening in the Zendesk chat service, the Facebook analytics wrapper and the Cloudinary manager, so CartManager should follow the same approach.

The behaviour has to stay the same, and those details are easy to lose while renaming. In the bulk write, cartItemsToInsert is still written before cartItemsToDelete is removed, and each step runs only if its list is not empty. Errors are still ignored, as the comment promises. In the single-item write, only the completable chain changes. The callback that sets the cart status's last client sync to the item's timestamp and then triggers a sync stays as it is. The debounce must keep 5L and TimeUnit.SECONDS, and the choice between enqueue() and cancel() still follows the boolean value. In initProductsMap, the map is still cleared before it is refilled on each emission.

Callers outside this class also need checking. Any code that stores the result of observeProductDataSubject or syncCart in a variable typed n_2, or chains the same short operator names on it, will probably break now that these return Observable. Those callers need the same renaming. Other files import the matching RxJava 2 classes, which suggests the dependency is already there, but I should still check the build setup.

For tests, a burst of true values on the sync subject should enqueue the worker once after the quiet period, and a final false should cancel it. Driving the debounce with a test scheduler through RxJavaPlugins keeps this fast. A product pushed to the product subject should reach a subscriber of observeProductDataSubject. With a fake CartItemDao, the bulk write should insert before it deletes. An exception from the DAO should not crash or reach the caller.